The XP bar overlay hardcodes the namespace "zaltavo" when it builds the resource identifiers for its bar and fill textures. The mod already defines its own ID, so if the two ever differ, the textures fail to load. The overlay should take its namespace from the mod's declared ID. While in the file, a couple of redundant float casts in the animation and progress math should go too. Behaviour must not change.

XP_BAR_TEXTURE and XP_BAR_FILL_TEXTURE are built with class_2960.method_60655 using the literal "zaltavo" as the namespace. XPBarMod.MOD_ID already names the mod, so the same string lives in two places. If the ID is ever renamed, the overlay would quietly point at a namespace with no textures. Passing XPBarMod.MOD_ID keeps them tied together, assuming it is a public static String constant, which I still need to confirm. I only touch the two XP bar textures. BATTLE_INFO_TEXTURE is defined next to them, but I'm leaving it alone for now and still need to check whether its namespace should also come from the mod ID.

The other two edits are cleanup. In the smooth-approach step, (float)1.0f casts a float literal to float, so the cast does nothing. In the progress calculation, the numerator is already cast to float, so the cast on the denominator changes nothing either: Java promotes it anyway and the division stays floating point. The divide-by-zero guard (nextLvlXP - prevLvlXP > 0) and the minimum-speed logic stay as they are.

A test should check that both texture identifiers use XPBarMod.MOD_ID as their namespace and keep the same paths. It should also check that progress is unchanged for a case like currentXP midway between the thresholds, giving 0.5, and that the function returns 0 when the thresholds are equal.